The home screen tests hard-code how many episodes the stub catalogue holds, and which episode comes first: a count of 7, 2 for Wednesday, and ids like "ep0007". Any edit to the stub data breaks them. The tests should work out their expectations from the catalogue itself, so the data can change without the tests going stale.

HomeServer is the Robolectric test helper that sets up the application context and shows fragments inside MainTabActivity. The tests that use it compare grid sizes against literal numbers: 7 for the section list and the ending-soon list, and 2 for the Wednesday line-up. They also check the first item's id against ep0007 or ep0006. Those numbers only hold for one particular stubs/data/catalogue.json, so adding an episode to the stub fails tests that have nothing to do with the change.

I'll add a static helper to HomeServer that reads the catalogue's "episodes" array and counts the entries whose broadcastDateLabel contains a given string. An empty string matches every entry, so it gives the total. A day marker such as "(水)" gives that day's count. I'll use optString so an episode without a label counts as empty rather than throwing. The path is relative, so the tests probably have to run from the module directory; that still needs a look. TopFragmentTest and HomeListsTest will call the helper instead of using literals. The first-item id checks go, because they depend on ordering, and the counts still pin down that each list shows the whole catalogue or the chosen day.